The stream selector and several other classes keep a field and parameter named networkStatus, but its declared type is ImageCache. That type name is misleading: the object is used for connectivity checks, not image caching. Readers should see the dependency's real purpose in its type everywhere it is used.

DefaultStreamSelector takes an ImageCache in its constructor and stores it as networkStatus, alongside the display metrics, device properties, playback config and the highQuality flag. The field name already says what the object is for. The type name says something else, and that is the confusion. The same mismatch shows up in the app-level StreamSelector, DownloadService and UploadService (which construct it with new ImageCache(this)), the thumbnail renderer factories, and Director. Some of those even name the parameter imageCache.

I will rename the type to NetworkStatus rather than add a new wrapper next to it, so every use points to one class. The utils class itself has to be renamed, and every import and constructor call has to move with it. That includes files I still need to check with a project-wide search. Parameter names like imageCache in the thumbnail factories and Director become networkStatus too, so callers read consistently. Behaviour should not change at all. A compile of the whole project, plus the existing stream-selection and download tests passing unchanged, is the check I need.